The images-to-PDF screen can pick images, but nothing actually turns them into a PDF. Users need the picked images converted, one page per image, into a PDF saved where they choose, with progress reported along the way and either the resulting file or the failure reported back.

Right now PageRenderer only holds a BitmapRepository and offers nothing to call. The view model's conversion job needs something to hand the picked Uris, the target Uri and a ProgressCallback to, and get back a suspend result. The repository now exposes convert, which delegates to the converter's convertToPdf with sampling off, so the renderer's part is a thin pass-through. It has the same suspend-style signature, taking a trailing Continuation and returning Object. That way COROUTINE_SUSPENDED or the finished value flows straight back to the caller's state machine.

I keep the renderer as a pure delegate and do not make sampling choices here, because the repository already fixes those (full images, sample size 1). A test should check that render passes images, target, progress and continuation through untouched. It should also check that whatever the repository returns, including the suspended marker, comes back as is.